The video download screen keeps its working state in public fields: the list adapter, the chapter list, the "downloads enabled" flag, the first-load flag and the select-mode flag. Helper classes such as the result handler, the action invoker, the selection handler and the download actions read and overwrite those fields directly. The activity therefore has no single place that controls how its state changes, and the fields are hard to lock down later. All outside access should go through the activity's own accessors, while the screen behaves exactly as it does today.

Today the result handler reaches straight into VideoPlayerDownLoadActiviy. In the chapter-list case it reads the adapter field. If the incoming list is empty, it writes enableDownloadFlag to false and builds placeholder ChapterInfoData rows from layoutTypeLazy. Otherwise it sets the flag to true. It then assigns the chapters field and branches on firstLoad. When firstLoad is true it only resubmits chapter ids. When it is false it sets the flag back to true, queues every selected position from the adapter's TreeSet by indexing chapters, starts the first task and resets the adapter data. In the download-URL case it indexes chapters by chapter_num minus one. The bounds check is strictly less than the list size, and the update only happens for rows whose download_status is 0. After that it pushes chapters into the adapter again.

The same fields are also touched from ActionInvoker, VideoDownloadSelectionHandler and VideoDownloadActions. ActionInvoker clears firstLoad and reads enableDownloadFlag. The other two read the adapter and read or flip selectMode. Because these are raw field accesses, the activity cannot hide or guard its state. I want the activity to own the fields and expose getters and setters: getAdapter, getChapters and setChapters, getEnableDownloadFlag and setEnableDownloadFlag, getFirstLoad and setFirstLoad, and getSelectMode and setSelectMode. Every external caller then switches to those accessors.

I am choosing a plain mechanical swap of each field access for its accessor, not moving logic into the activity. An alternative would be an activity method that takes the new list and does the whole placeholder, queue or resubmit dance. That would be tidier, but it would change more than is needed. The ordering of refreshBottomBar, submitChapterIds and updateDownLoadNumber is subtle, and I do not want to disturb it in the same step. Accesses that are not part of this set stay as they are for now: adapter.selectedPositions, layoutTypeLazy, pageTitleLazy and chapterListLazy. They probably deserve the same treatment later.

The main thing to watch is that getChapters must return the live backing list and not a copy. The URL case mutates elements obtained through repeated getChapters().get(chapter_num) calls. markChaptersQueued and saveChapterData also rely on the same list instance the adapter holds. A defensive copy would quietly break that sharing. In the same way, getAdapter must return the one adapter instance, so that clearing selectedPositions through it affects what is displayed. The setters should be plain assignments with no side effects. An extra refresh inside setChapters, for example, would double the work that refreshBottomBar already does.

Beyond the four helper classes, the activity itself needs the fields made private and the accessors added. I still need to search the project for any other class that uses these fields, because the compiler will flag them once the fields are private. The commented references in VideoDownloadActions that mention activity.chapters should be updated so they name the accessor.

A test should pin down behaviour that must not move. An empty chapter list should leave downloads disabled and produce placeholder rows. A non-empty list should enable downloads. With firstLoad false, the queued tasks should follow the selected positions in ascending order, and afterwards the selection should be empty and firstLoad true. With firstLoad true, only submitChapterIds should run. In the URL case, a chapter_num equal to the list size plus one should be ignored, and rows with a non-zero download_status should keep their URL and size.